The timeline's popup actions (edit, text, position and keyframes, crop, trim, move, delete, background, video) no longer fit the editor host they run against. They call panels, controllers and views by names the host and its parts do not offer, so this part of the editor does not build and the actions cannot do their work. Each popup entry should again reach the right editor screen: the right tab, transform or keyframe editor, or video or audio tool. Delete should still remove the object, and closing the popup should leave the timeline in a usable state.

The class wires each timeline popup entry to the editor host. Right now it assumes members that do not match what the host and its parts offer. It calls `host.editPanels.show(...)` for the edit, text, background and video tabs, and `host.editPanels.showPosition` for the transform editor. It calls `host.trimController.open(...)` for crop and for both video and audio trim. It uses `host.renderView`, `host.objectManager`, `host.activity.prepareSettings()`, `host.timeline.showSettings`, `startMove` and `onPopupDismissed`. The neighbouring code is moving to a different vocabulary. ObjectManager now reaches `editor.objectContainer`, `editor.objectsController.openTextTab`, `timer.addEdit` and `player.addVideo`. The timeline listener calls `timeline2.showPopup`. TransformSettingController extends `EditSettings<EditObject>` and opens tabs with `objectsController.showTabWithListener`. So this class is the piece still speaking the old names.

I don't want a compatibility layer that keeps `editPanels` or `trimController` alive as thin forwarders. That would give two ways to open a tab, and the real entry points already exist on `objectsController` and `resultRouter`. I'll call them directly. The one overloaded `show(...)` call is the part to be careful with. It used to pick its behaviour from the static type of its argument, so each call site now has to name its tab. The generic edit opens `openEditTab`, the NativeTextEdit cast opens `openTextTab`, the BackgroundProvider cast opens `openVideoBackgroundTab`, and the VideoEdit path opens `openVideoTab`. Trim splits the same way. The video branch and the crop action go to `resultRouter.launchVideoTools`, and the audio branch goes to `resultRouter.launchAudioTrim`. Crop and video trim landing on the same launcher is probably intended, since both only take a VideoEdit, but I should check that the video tools screen covers cropping.

The keyframe editor opens with three steps. It hides the menus through `activity.hideMenus()`, shows the setting controller through `timeline.showKeyframeMenu`, and sets render mode 1 on `host.preview` instead of `renderView`. I'll keep the mode value as it is. Popup dismissal now calls `timeline.resetViewController()`. I need to check that this restores what the old dismiss hook did, so the timeline doesn't stay stuck in a popup state. Moving an object goes through `timeline.startMoving`.

The casts stay as they are. The crop action still casts to VideoEdit. Text editing still casts to NativeTextEdit, relying on the note that id 8 is only added for text. The background action still casts to BackgroundProvider, relying on id 5 only being added for ImageEdit. The delete confirmation now casts `host.objectContainer` to ObjectManager before `removeObject(obj, true)`. The timeline listener makes the same cast, so the container has to really be an ObjectManager at runtime, or delete will throw. The position path still branches on `posKeys.size() > 0`. With keys it opens the keyframe editor, and without any it opens the transform editor. The seek of 16000 ms past the start before opening the edit tab is left alone.

Beyond this class, the host type has to expose `preview`, `objectsController`, `resultRouter` and `objectContainer`. The activity needs `hideMenus`, the timeline needs `showKeyframeMenu`, `startMoving` and `resetViewController`, and `objectsController` needs the tab openers listed above. The other changed files probably provide most of these. I'll confirm each exists with a matching signature before I build.

A test should open each popup action on a suitable object and check that the expected controller method runs with that object. Audio trim has to reach the audio launcher and not the video one. Text and background must open their own tabs. Delete must remove the object from the container. A position action on an object with keys must open the keyframe editor, hide the menus and set preview render mode 1. Without keys it must open the transform editor. Dismissing the popup must reset the timeline's view controller.